On the fan control screen, picking speed 3 makes the blade spin slower than speed 2, so the animation reads backwards to the user. Speed 3 should look visibly faster than speed 2, so that the on-screen spin follows the chosen speed.

In the speed switch, case 3 sets the rotate animation to 8000 ms per cycle. A comment there even admits that this is longer than speed 2, so the blade turns more slowly at the higher setting. Speed 2 is meant to be 5000 ms, which the new test checks. Rather than rescaling every speed, I give speed 3 a duration below that: 4000 ms. That keeps the cases in order and leaves speed 2's value and blade art alone. Speed 0 should still show the static blade with a duration of 0.

The MyWheelView import now points at the class under com.branelio.wab.module_clock01.widget.view. Another screen takes the same import, and the module's dependencies probably need a look. The test taps the node bar and pins fan_blade03 for speed 3, with a duration under 5000 ms.